After a user picks a sensor from the device list opened from the measure-time screen, the chosen measuring time is not applied. The picker reports success, but the fragment only applies the time on a cancelled result. The time should be applied once a device is actually chosen and saved.

In MeasureSelectTimeFragment1.onActivityResult, for request code 1, the time is applied only when resultCode is 0, which is RESULT_CANCELED. That branch also checks that a "device_address" was saved in SharedPreferencesManager before it calls MainActivity.setMeasureTime(time). DeviceActivity probably answers RESULT_OK once a device is picked and saved, so the branch never runs on a real pick. It could run only on a cancel that happened to follow an earlier save. I will compare against Activity.RESULT_OK instead of the bare 0, import android.app.Activity, and rewrite the comment to match.

I am keeping the non-empty address check. A RESULT_OK with nothing saved still should not set the time, and a cancel no longer applies it at all. I still need to confirm that DeviceActivity really calls setResult(RESULT_OK) on every pick path. A test should pick a device from this screen, deliver RESULT_OK, and assert that the measure time is set. It should also deliver a cancel and assert that the time is left alone.